When an AI call in the assistant hangs, pressing 停止等待 in the assistant's status row should end the wait for real. Today the user can end up stuck: the assistant stays busy and a fresh question may never run. Stopping should cancel the pending call, clear the busy state, show "已停止等待", and leave the AI slot free so the next AI request goes through normally.

The view model runs work through enqueueOperation, and the AI flag on an operation drives uiState.aiBusy. The status row's stop button is wired through FocusActions, with kind 19 being the stop action. What matters is what that action reaches. If it only updates the message, or drops the busy flag without cancelling the running coroutine, then a call that never returns still holds the AI slot, and later AI operations queue behind it forever. So the action must cancel the in-flight job and release the slot, which probably happens in the view model's operation bookkeeping. Flipping a UI flag by itself is not enough. I will check that cancellation goes through the normal end-of-operation path, so the message and busy flag are set once and not overwritten by a late completion.

The test should use an operation that suspends until it is cancelled (awaitCancellation), so only a real cancel can end it. It idles the main looper and confirms aiBusy is true. It then invokes FocusActions(19, vm) and settles. After that it checks that aiBusy is false and the message reads "已停止等待". Last, it enqueues a second AI operation and asserts that it ran, which proves the slot was freed. Separately, assistantEditSessionById needs to fall back to RouteUtils.findSessionForRoute, so that object-type/target routes (FocusActions kind 2) resolve to a session.